In the GraphQL model classes, the method that flattens a model into a FlatBufferBuilder and the method that binds a model to a table position in a MutableFlatBuffer both overload the same name `a`. This makes the code hard to read and hard to maintain. The wanted outcome is for both to carry descriptive names across the models, GraphQLPlacesTileResultsConnection included, with no change in behaviour.

Right now GraphQLPlacesTileResultsConnection's JSON entry point, `a(JsonParser)`, parses into a MutableFlatBuffer. It then calls the inherited overload `a(buffer, position, jp)` to bind itself to the root table found through slot 1. Its flatten method is also called `a(FlatBufferBuilder)`. Three different jobs share one letter, so only the parameter types tell them apart. The related models are being renamed together: GraphQLPlacesTileResultsEdge, GraphQLPlanarCameraConfig, the quick-promotion models and others get `readFromTable` and `flattenModel`. This class has to follow so that its call binds to the renamed base method. I leave `a(JsonParser)` alone, since it is not part of this rename.

This class does not override the table reader, so its only changes are the call site and the flatten signature. The renamed base methods and any other callers of the flatten method still need a look. A test should round-trip a connection with edges through JSON parsing and flattening, and check that the edges list is unchanged.